The meterFound switch appears never to throw MeterNotFound. The condition probably treats any stored value, including "false", as true, so a missing meter goes silently to the do-nothing branch. The switch should take that branch only when meterFound actually holds "true".

The switch condition wraps the variable in XPath boolean(). On a variable holding a node or a non-empty string, boolean() is probably true whatever the text says. meterFound starts as false() in InitialAssignments. Once that value is stored as text, it likely still reads as true. So the first target, the empty DoNothing, wins and the MeterNotFound sequence never runs. I considered calling string() first, but that still treats "false" as true. Comparing the value with the literal 'true' is explicit, and it matches the forceReload check already in use. The comparison is case-sensitive, so "TRUE", an empty value or an unset variable all count as false. I think that is the right default here.

The same boolean() pattern appears wherever this process is built, including performLoad and the hasUserID/hasPwd credential checks, so all of them need the same rewrite. A test should cover the branch choice: "true" reaches DoNothing, while "false", an empty value and "TRUE" each throw MeterNotFound.